Several step-one activities keep form state, such as marital status, verify and estate states and the loaded bank list, in Kotlin properties. Java code that reads and writes this state as plain fields breaks or needs awkward accessor calls. These values should be reachable from Java as ordinary public fields.

In this activity, maritalStatus, verifyState, estateState and bankList are ordinary Kotlin vars. Java sees them only through generated getters and setters, such as getMaritalStatus and setBankList. The Java side that works with these activities, probably shared listener or helper classes that take the activity and change its state, seems to expect direct field access. So the cheapest fix is to expose the backing fields, not to rewrite every Java caller to use accessors. @JvmField does that without changing how the Kotlin code itself uses the properties.

I only mark the properties the Java side needs. lookupStep, selectedBank and the rest stay as they are. That is probably why the sibling activities get the same treatment for houseType, mode, serveType, marriageStatus and bankAccounts. The annotation works here because these properties are public, not open, and have no custom accessors. If any Java caller still uses the getter names, it has to switch to field access. That needs a look. A compile of the Java callers, plus a check that a value written from Java is the one the Kotlin logic later reads, pins this down.